If the invite-code dialog for a topic is closed while the code is still being verified, the server reply arrives later and the fragment still tries to update its hint text and colours. By then the dialog has no view and no resources, so this can crash or misbehave. A late reply for a dismissed dialog should simply be ignored.

Right now the verification call subscribes with an anonymous RequestSubscriber that calls handleSuccess on success. On failure it writes to hintView and sets a colour through TopicInviteCodeFragment.this.getResources(). The result is observed on the main thread, but nothing ties the subscription to the fragment's life. If the user dismisses the dialog mid-request, those callbacks still fire against a destroyed view, and getResources() on a detached fragment probably throws. The fix is to keep the Disposable that onSubscribe hands over in a field and dispose it in onDestroyView before calling super. I still call super.onSubscribe so RequestSubscriber's own setup keeps working. I prefer this to null-checking hintView or isAdded() in every callback, because it stops all of them at once, including handleSuccess. The null check on the field covers a dialog that is destroyed before any request was made. A later request replaces the field, which is fine as long as only one request is in flight, and isRequesting probably ensures that. A test should dismiss the dialog while a verify call is pending, then deliver a success and an error, and expect no callback and no crash.